The prayer-time screen in city1 has dead code around getPrayerTime: it reads the device time zone and its short display name but never uses either, and it fetches a list of prayer names that nothing reads. PrayTime keeps exposing that names list for no caller. Clean this up so the code shows what it really does, with displayed times unchanged.

Right now getPrayerTime calls TimeZone.getDefault(), then getDisplayName into tz, and neither value feeds into anything. The offset passed to getPrayerTimes is the fixed 3.toDouble(), as the comment says: UTC+3, not the device zone. Leaving the device-zone lookup there suggests it matters, which is misleading. So I drop timeZone, tz and the TimeZone import, and write the offset as the plain 3.0. I also rename the parameter lang to lng, since it is a longitude and not a language. prayName from getTimeNames() is never read either; the TextViews are filled by index, and the existing comment already explains that index 4 is Sunset and is skipped.

Once that call is gone, PrayTime.getTimeNames and the TIME_NAMES array have no users here. I still need to check the rest of the project for callers before I delete them. The tune Javadoc refers to getTimeNames() for the offset order, so I write the order out in full there instead. A test should confirm that the strings in the TextViews for a given date and location stay the same, with Maghrib still from index 5 and Isha from index 6.